The hero logic checks and clears object flags using bare numbers (4, 128, 256, 1024). A reader cannot tell from these call sites what a check means: recovery being skipped, a hit turning into a death, the range bonus, or the dodge freeze. Each time, they have to look up which bit is which. These call sites should use the named flag values the object hierarchy already provides, so the intent is readable and stays consistent with the rest of the code. Game behaviour must not change in any way.

Today the hero's per-frame update skips recoverHPMP when either bit 128 or bit 256 is set. The auto-target search accepts an enemy that has bit 4 set even when it is outside the camera's near-screen box. A successful hit on a target with bit 128 raises PRO_HERO_RANGE by 8, capped at PRO_HERO_MAX_RANGE. The low-dodge countdown tests and clears bit 1024 on CGame.curHero. Four damage-handling branches switch to ST_OBJ_DIE when bit 128 is set after the HP-loss popup. All of these are raw literals passed to checkFlag and clearFlag.

The problem is readability and drift, not a wrong result. The parent XObject probably already declares named flags for these bits. From how the bits are used, 128 reads as "in die state", 256 as "died", 4 as "runs logic globally" and 1024 as "freeze sequence". I want each literal replaced by the matching inherited name: FL_IN_DIE_STATE, FL_DIED, FL_GLOBAL_LOGIC and FL_FREEZE_SQUENCE. I am not adding a new local set of constants or a helper like isDying(). A second set of names for the same bits would be just another place to drift. Because XHero extends XObject, the inherited names are available unqualified on this and on other XObject references.

The one real risk is a value mismatch. Before swapping, I have to confirm in XObject that each name equals exactly the literal it replaces: 4, 128, 256 and 1024. Otherwise a pure rename silently changes death handling or the dodge freeze. FL_FREEZE_SQUENCE is spelled that way in its declaration, so I use the existing spelling rather than correct it here. Renaming the constant would touch other files and is a separate job. The comment above the range bonus still says "flag 128". It stays accurate as long as the value is 128, though it could later be reworded to name the flag. Other literal flag checks in this file, or elsewhere in the project, may still exist and are worth a grep. I am limiting this pass to the sites I have checked.

Nothing else needs to change. The conditions keep the same shape: the negated AND in the update, the OR with the screen-box test in targeting, and the decrement-then-clear logic in the dodge countdown. So control flow is identical, provided the values match.

A test should pin down that behaviour is unchanged. With the die-state or died bit set, HP/MP does not recover; with neither set, it does. A flagged target raises the range by 8 but never past the maximum, so 96 with a maximum of 100 ends at 100. A global-logic enemy off screen is still eligible for targeting. The dodge freeze clears exactly when shanbiFrame drops below zero. Each damage path enters ST_OBJ_DIE only when the die-state bit is set.